When settings are built for a shape's mid-plane frame, the X, Y and Z offsets always come out as zero. The configured offset defaults (0.03, 0.01, 0.05) are ignored. Those defaults should be applied so the generated settings are positioned as configured.

The method that prepares settings for the shape moves the plane to half the box depth and sets it as frame and reference. It then copies AppSettings.offsetX, offsetY and offsetZ into the settings. Those three fields are declared alongside rotation with no initializer, so they are 0.0. AppSettings also has xOffset, yOffset and zOffset, initialized to 0.03, 0.01 and 0.05, and those are the values that should drive the offsets. Two parallel sets of fields for one concept is the root cause, and the zero-valued set is the one that gets read.

Giving offsetX and friends the same initial values would keep the duplication, and the two sets could drift apart again. So I point ShapeElement at xOffset, yOffset and zOffset and delete the unused fields from AppSettings, leaving rotation on its own declaration. Any other code that still reads or writes offsetX, offsetY or offsetZ will stop compiling. That probably includes a settings dialog or loader, and those need a look and a switch to the x/y/zOffset names. Rotation, clipToShape and mirrored keep their current logic. A test should build the settings for a shape and check that the X, Y and Z offsets equal the current xOffset, yOffset and zOffset values. It should also check that changing those statics at runtime is reflected in the result.